When a screen closes and requests an interstitial on its way out, the ad never appears. The screen's onDestroy cleanup destroys the interstitial because its creating activity is gone. Also, after ads are disabled, native ads of still-live screens are kept in their containers. The interstitial should survive screen teardown, and native ads should all be released once ads are disabled.

Today `destroyAllAdsView` releases every native slot whose container context `isGone`. It also destroys the interstitial whenever `interstitialActivity` is gone, and that field records the activity passed when the interstitial was built. The common flow is that a screen requests an interstitial and then finishes, so its onDestroy runs this cleanup right away. The interstitial gets torn down before it loads or shows. Tracking the activity was the only reason for `interstitialActivity`. I could narrow the check, for example by skipping destruction while loading, but that still ties the ad's life to a dead screen. The simpler rule is that the interstitial lives until it fails or until the next request replaces it. The request path already calls `destroyInterstitial()` before it builds a new one. So I drop the field, its assignment and its reset in `destroyInterstitial`, and the interstitial branch in the cleanup method.

For native ads I also release a slot when `isAdsDisabled()` is true, even if its context is still alive. That clears ads out of containers once a user turns ads off. I rewrite the doc comment to describe both rules. A test should check three things. A screen's onDestroy after an interstitial request leaves the interstitial intact. Native slots of live activities are released only when ads are disabled. Slots of destroyed activities are always released.